Printing a stored format with variable graphics builds its ZPL by hand. It assembles the recall header, the field data and the ^GFA image fields itself, although the ZPL printer class already produces both of these for printStoredFormat and printImage. The two copies can drift apart, so a fix to field data or image encoding in one place could silently miss the other. Please make the stored-format-with-graphics path reuse the same building blocks as the printer class. The labels it sends, and those sent by printStoredFormat and printImage, must stay byte-for-byte the same.

Today printStoredFormatWithVarGraphics starts a StringBuilder with "^XA^XF", the format name and "^FS", then appends "^FN", the number, "^FD", the value and "^FS" for each variable. If there are images, it sends "^XA^HF<name>^XZ" to read the format back and splits the reply on ^FS. For each field whose ^FN has a path, it loads the image, calls ZebraImage.graphic, and builds "^FO x,y^GFA,total," followed by the graphic and "^FS". ZebraPrinterZpl.printImage builds the same ^FO/^GFA string with its own substring call, and ZebraPrinterZpl.storedFormat builds the recall header. That is two copies of each piece.

I'll add a small static helper on ZebraImage that takes an origin string, the image and a size, and returns the full ^FO…^GFA…^FS field. printImage passes "x,y", and this method passes the captured ^FO coordinates. For the header, I'll reuse ZebraPrinterZpl.storedFormat and not write a third builder. This method has to append image fields before closing the label, so storedFormat must return the open format without ^XZ and be reachable statically. It is typed here as a StringBuilder. In return, the Map overloads of printStoredFormat append "^XZ" themselves, and the String[] overloads delegate to the Map overloads instead of calling sendCommand directly. I still need to confirm that storedFormat emits exactly the "^XA^XF…^FS" plus "^FN…^FD…^FS" sequence this method produced, including when a value is null. The connection local goes away, and printer.getConnection() is called at the query and the write. The doc comment no longer needs to mention encoding.

Tests should compare the exact bytes written. That covers a format with only text variables, where no ^HF query is sent when imagePaths is empty, and one with an image field whose output holds the ^FO coordinates from the ^HF reply followed by "^GFA,total,total,bytesPerRow,hex^FS". They should also check that the label ends in a single ^XZ, that both encodings still apply, and that printStoredFormat and printImage output is unchanged for both overload families.